A listening resource on the Study board currently has no test showing that its row under Study > Exercises opens a player that lists the resource's items, plays the newest one, and shows the transcript from the more menu. Writing that test means copying the same setup again: signing a user in, putting a tag on the study board, and opening the Study tab at a given sub-tab. That setup is already repeated across the exam tests. The wanted outcome is the new coverage plus one shared place for this setup, so the tests do not drift apart.

Right now `openList` in the test support class does everything in one body. It connects the backend and signs the phone in, then blocks on `addStudyBoardRecord` with the type hard-coded to "exam". After that it builds `MainActivityDomestic`, clicks the Study tab, waits for the `StudyMainFragment` binding, sets the view pager to page 1, and takes that page's `listLayout`. `ExamSelectActivityTest` repeats the same five tab-opening lines twice, once for page 2 and once for page 1. The listening player test needs the same two steps, but with type "listen" and page 2, so a third copy would be inevitable.

I will split the method into two public helpers. `onBoard(phone, type, tag)` takes the board type as a parameter, so "listen" works the same way as "exam". `studyPage(main, page)` returns the rows of the requested sub-tab. `openList` keeps its signature and simply calls `onBoard(phone, "exam", tag)` and `studyPage(main, 1)`, so its existing callers do not change. I keep the two steps separate rather than merging them into a single "open board page" helper, because `ExamSelectActivityTest` signs in through `Backend.signIn` and never adds a board record. It only needs `studyPage`. The exam-select tests can then drop their `StudyMainFragment` import and call `Exams.studyPage`.

The `studyPage` helper still waits only for the fragment binding. It does not wait for the rows, so callers must keep their own `Backend.await` on `texts(rows)`. The new listening test should pin down several things. The "Six-minute English" row on page 2 opens the player. The player starts playing. The first item, "Why We Need Sleep", is the one shown, and the item list contains both titles. The transcript is hidden at first and becomes visible with its text after the second option in the more menu is chosen.